Several local variables in the tax calculator screen have names that hide what they hold. The pre-tax salary text is called `s`. The variable reused for both the social-insurance and housing-fund base inputs is called `customSheBaoBase`. In `updateDeduction`, `amount` holds the number of checked items and `value` holds their summed value. Anyone reading or changing the validation or deduction logic can easily mix these up. Please rename them so each name says what it holds, with no change to what the screen does, what it shows or how it validates input.

Right now the calculate path reads the pre-tax salary field into a string named `s`. It checks that string for emptiness, which moves focus and shows a toast if the field is empty, and then parses it with `Float.parseFloat`. In custom mode, one local, `customSheBaoBase`, first holds the social-insurance base text and is then reassigned to the housing-fund base text. Each value is checked for emptiness, shows the `input_valid_amount_tip` toast when empty, and is parsed with `Str2NumUtil.parse`. In `updateDeduction`, `amount` is incremented once per checked item that parses, and `value` accumulates the parsed integers. Both feed `deduction_amount_format`.

Nothing is broken. The trouble is that the names mislead. `amount` sounds like money but it is a count, and `value` is really a total. `customSheBaoBase` still says "SheBao" after it has been reassigned to hold the GJJ text. So I'll rename `s` to `salaryText`, `customSheBaoBase` to `customBase`, `amount` to `count` and `value` to `total`. In the `getString` call, the order of arguments has to stay count first, then total, exactly as before, so the format string still gets the same values.

I could split the reused base variable into two separate locals, one per field, but that adds a variable without making the flow any clearer. A neutral name fits the reuse honestly, and the field each value reads from sits right beside it. I'm also leaving the local `s` in `updateDeduction` alone, because there it is a short-lived formatted string and its meaning is obvious. The neighbouring fragments get the same treatment in the same pass, so naming stays consistent: the amount text, the quick-deduction and taxable-income locals, the `position` parameter, and the adapter's binding variable.

Every rename is local, so no callers, resources or layouts change. The behaviours I must keep exactly as they are:
- the early returns, and which field receives focus on each;
- the fallback that leaves `preTaxSalary` at 0 when parsing throws;
- the rule that an item whose value fails to parse adds to neither the count nor the total.

A test should pin down how `updateDeduction` formats its output. With a null list it should show 0 and 0. With checked items it should show the number of checked items whose value parses and the sum of those values, in that order, and an item that is checked but has an unparseable value should be skipped entirely. For the calculate path, a test should check that an empty salary, an empty custom social-insurance base and an empty custom housing-fund base each focus their own field and stop the calculation.